When a forwarded call's number matches one of a contact's PBX numbers, the call forwarding manager should report that number's type. The matched-number result no longer uses the older PBX number info class, so the type check should follow the new matched-number model. Otherwise the type is never returned and the lookup silently falls through.

Right now the forwarding manager formats the number as E.123 and strips non-digits. It then asks `extendInfo.getMatchedPBXNumberObj` for a match and returns `numberObj.type` only when the object is a `PbxNumberInfo`. The matched-number lookup is moving to a dedicated model, `MatchedPbxNumber` in `us.zoom.zmsg.model.pbx`, which holds number, type and label. Once that happens the `is PbxNumberInfo` check probably never succeeds, and this branch stops returning the type.

The smallest fix is to change the type check and the import to `MatchedPbxNumber` and keep reading `.type`. I keep the nullable call and the type check instead of a hard cast, so a null or unexpected object still falls through to the code after it as before. I still need to find other callers of `getMatchedPBXNumberObj` and check them for the same old type check. A test should pin down that a matched number returns its type, and that a null `extendInfo` or no match falls through.